The lookup_labels strategy hands its work to a helper class and field whose names (lifted6004, b_3028) say nothing about their purpose. This makes the scoped label resolution hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

Right now lookup_labels_0_1 builds a lifted6004, stores value (not the input term) in its b_3028 field, and runs it through dr_scope_1_1 over the rule names in tools.const2181. If the result is null, it fails. The names are unclear. The field holds the value the inner strategy reads from inside the scope, and the strategy resolves labels against it. So I'm renaming the class to ResolveLabels and the field to labels. I'm also updating the class doc comment so it matches. I'm not restructuring anything, for example by passing the value as a constructor argument, because this should stay a pure rename with no change in behaviour.

The declaration of lifted6004 and its b_3028 field has to be renamed to match, or this won't compile. I still need to check where that class lives and whether anything else refers to it by the old names. A test should check that lookup_labels gives the same output as before: the same resolved terms on success, null on failure, and rules defined inside the scope are still discarded when it exits.